The allay picks items up, but its rendered model does not show what it is holding. Players need to see the item the allay carries in its main hand, drawn at its hand as it moves, while the rest of the allay keeps its normal texture.

`AllayRenderer.render` already stores the entity in the `allay` field. It does this because `renderRecursively` only receives the bone and needs the entity to read the drop ticks. Drawing the held item while the bones are walked has the same problem, and more of it. The bone pass never gets the buffer source it would need for a separate item render type. It also has no simple way to know the allay's texture, which is probably needed to get back to the allay's own render type afterwards. So I capture three things in `render`, before `super.render` runs: the main-hand stack, the buffer source and the texture from `getTextureLocation`. I could look up the stack again from `allay` at each bone, but the buffer source has to be captured anyway, so one capture per frame keeps it consistent.

These are per-frame fields that every allay shares. They are only valid because they are overwritten at the start of each `render` call. The hand-bone handling, which I still need to write or check, has to skip an empty stack. A test should pin down three things: an allay holding an item shows it, an empty-handed allay draws nothing extra, and the model keeps its texture after the item is drawn.